The account screens have moved on: register and password reset now happen in the current ForgetActivity, which is opened from the login screen, and web pages open in the current web screen. The account data layer still files every verification-code, register, reset and login request under the old AccountActivity. That keeps the legacy screen referenced and leaves those requests filed under a screen users no longer reach. All account requests should be tracked under the login screen that actually hosts these flows, so the old account screen can be retired without breaking request handling.

Right now AccountDaoImpl builds each request through HttpManager.reGo_v1() and passes it to HttpManager.reGo().addCall with AccountActivity.class as the key. It does this for identifyCode_register, identifyCode_reset, register, reset and login, then enqueues the call. The presenter side is being moved over too: AccountPresenterImpl will ask DataManager for the account service with LoginActivity.class. ActivityJumpManager.jumpToAccount will stop starting AccountActivity and will open ForgetActivity by class name instead. Once that happens, AccountActivity is effectively dead. The class key handed to addCall then names a screen that never runs. If HttpManager uses that key to cancel calls when a screen goes away, which is probably what it is for, requests filed under AccountActivity would never be cleaned up. That needs a quick check in HttpManager. Either way, the import alone keeps the old activity from being deleted.

The fix is to key all five calls on LoginActivity. I could key them on ForgetActivity, since that is where register and reset now happen. But it is a Kotlin screen in another package, and ActivityJumpManager only reaches it through a class-name string, so I do not want a compile-time reference to it from this layer. LoginActivity is the screen that opens the form and is still on the stack while the form runs. Using it also matches what the presenter already does for login, and the presenter's doc comment now says the others follow the same tag. A single key for the whole account flow is simpler than splitting login from register and reset.

One edge case worth a look: if something finishes LoginActivity while ForgetActivity is still open, any cleanup keyed to LoginActivity could cut off an in-flight register or reset. I should check how LoginActivity behaves when it launches the form. Beyond this file, I need to confirm nothing else still imports AccountActivity before removing it. That covers the web activities whose imports are also going away, and the manifest entries.

A test should check that each of the five DAO methods registers its call under LoginActivity.class and still enqueues it. For the routing, it should check that jumpToAccount with "注册" puts an int tag of 1 and targets ForgetActivity. Any other value, including null, should give 2. The web jumps should keep passing the "title" and "url" extras.